When a request made through the HTTP helper class fails, callers are never told. The failure callbacks of most request methods do nothing, so screens waiting on a listener can hang on a spinner or show nothing. The header-parsing GET variant is worse in two ways. It crashes when the failure message is null. It also writes timestamps and other common fields into the map the caller passed in, so callers must hand over a fresh mutable HashMap and find it changed afterwards. Every failure should reach the listener, and that method should leave the caller's parameters untouched.

Every request method in HttpTools wraps a MyOkHttp handler and overrides onFailure(int statusCode, String error_msg). Several of these bodies are empty, others are blank, and the one in the header-parsing GET only logs the message. Only onSuccess ever calls the caller's listener, so a network error or a non-2xx status is dropped, at most with a log line. Each of these methods already receives a final listener that the success path uses, so the failure path has everything it needs. What is missing is the forwarding.

The fix in each onFailure is to call listener.onFailure(error_msg), guarded by a null check. The success path in these methods may already allow a null listener, so a failure should not add a new crash. I am passing only the message, not the status code, because the listener's failure method probably takes just a String. I still need to check that each listener type these methods use really declares onFailure(String). I would rather forward from each anonymous handler than wrap the handlers in a shared helper class. The bodies are one line each, and a wrapper would mean reworking every call site for little gain.

sendGetRequestWithHeaderParseOut has its own problems. Its failure handler calls error_msg.toString(), which throws if the message is null. Concatenating onto an empty string logs "null" instead, and then the listener is notified like everywhere else. The method also puts "_timestamp_" and the other common fields, including the key, straight into the caller's HashMap. It then removes the key again and builds the header from the same map, and a comment admits the caller's map must be non-null and mutable. I will widen the parameter to Map<String, ?> and copy it into a local HashMap<String, Object> at the top. The rest of the body then works on the copy unchanged. CommonTools.getNewKeyByHashMap already accepts a Map, and the token is still computed at the same point. It therefore signs the same set of fields, key included, as before. The old comment about the caller's map goes away.

Callers that pass a HashMap still compile. Callers that read fields back out of their map after the call, such as the timestamp, would now see nothing, so the call sites of this method need a look. A null map still fails, now at the copy instead of later. The "_tag_" header is still present only if the caller supplied "_tag_", and that behaviour does not change.

Tests should check several things. For a representative set of methods, a failed response should reach the listener's onFailure with the handler's message. A null listener should not throw on failure. A null error_msg in the header-parsing GET should neither crash nor skip the listener. After that GET, the caller's map should keep exactly its original entries. An unmodifiable map should also be accepted there. Finally, the token should equal the one computed from the same inputs before this change.